The item_file_image layout has no data binding registered with the app's binding mapper. Any screen that inflates that layout through data binding gets no binding object back, and the file-image item cannot be shown. This layout should be recognised like every other bound layout and yield its binding class when inflated with the expected tag. A view carrying a wrong tag should be rejected clearly instead of failing silently.

The mapper registers each R.layout id under an integer code in layoutCodes. The highest code today is 510, which belongs to layout_online_exam_spinners. A switch on that internal code then checks the view tag and builds the matching binding. Because item_file_image has no entry in layoutCodes, its lookup never reaches any case, so the mapper probably returns null and the caller ends up with no binding. The fix follows the pattern already in the file: give the layout the next free code, 511, declare a LAYOUT_ITEMFILEIMAGE constant next to LAYOUT_LAYOUTONLINEEXAMSPINNERS, and add a case that checks for the tag "layout/item_file_image_0". That case returns SingleImageBinding2Impl, and any other tag throws an IllegalArgumentException naming item_file_image.

SingleImageBinding2Impl is an unclear name for this layout. I still need to check that it really is the binding for item_file_image and that it has a (mapper, view) constructor. The 510 case already builds LayoutOnlineExamSpinnersBinding, so I am importing that class along with the new one. I am not inventing a new dispatch scheme; appending a code keeps the existing numbering intact.

The comment after the switch still says unknown ids lie outside 501 to 509. That was already stale once 510 existed, and it should now cover up to 511. I also need to check whether a reverse lookup from tag to layout id needs a matching entry. A test should inflate item_file_image and confirm the binding is non-null and of the expected class. It should also confirm that a view with a mismatched tag raises the exception with the item_file_image message.